The sign-in tests cover signing in and out, but not the My Account web page. That page signals a login or a logout through special app links. Nothing checks that following these links signs the user in or out and returns them to the issues screen. A regression here would strand users or keep stale sessions, so we need test coverage.

The My Account screen hosts a WebView, R.id.myaccount_webview, that loads the server's account page. The page tells the app about login and logout by navigating to custom-scheme links. One is alvavex://myaccountview/login/ followed by a session token. The other is alvavex://myaccountview/logout. The existing tests in SignInTest assert on the OAuth token and the user role, but none exercise these links. I'm adding a Robolectric test under the mcc910 qualifier. It launches the WhiteLabelActivity and waits for the library to contain item 1. It then switches to the My Account fragment through switchVisibleFragment.

A small helper opens the account screen and asserts that the WebView's last loaded URL starts with the server base URL plus "account?". It feeds a link to the WebView client's shouldOverrideUrlLoading, then waits until the fragment tagged with the issues title is visible. This is simpler than driving real page content. The test should pin down three things. After the login link, getSessionToken returns "session-9". After the logout link it returns null. Each link returns to the issues fragment, and the helper reopens the account screen each time.